Editor features get an editor host, but it covers only a handful of operations. A feature cannot manage overlay, top or bottom panels, toggle the footer, refresh or reset the editor, or query editor state through it. Features should be able to do all of this through the host itself.

Today EditorHost extends EditorEngine and declares openFeature and closeFeature, plus the smaller helpers EditorState implements: source URI, overlay and bottom view insertion, loading, and editing state. Anything beyond that, such as swapping a top panel, replacing the bottom panel, hiding the footer, asking whether a sub-page or processing is active, or reading the entrance source, is missing, so feature code probably reaches into EditorState directly. I want to declare those operations on EditorHost: setting and removing overlay and top-panel views (including insertion at an index), setting the bottom panel, footer visibility, refreshing the editor and feature list, resetting from source, the state queries, the image URI, the entrance source and the controller. The application context needs its own clearly named accessor, with a comment, because getContext() already means the editor's view host, and mixing the two up is an easy mistake.

I am not handing features the EditorViewHost directly, even though it now exposes the panel containers, animators and footer, because then view changes would bypass EditorState's bookkeeping. EditorState has to implement every new method, mostly by delegating to its editorView. Any other EditorHost implementations or test fakes need updating too. Set and add semantics must differ: "set" should replace whatever a container holds, and removing a view that is not attached should not fail. Tests should check that EditorState puts each view in the right container and that footer, refresh and state queries pass through to the view host.